Colour and configuration parse failures in the modules and adapters are logged in mixed ways. Some code calls `Logging.logError`, some calls `Logging.error`, and some passes the exception along. The article teaser adapter's colour-parse handlers should log the same way the rest of the reader now does, with one consistent call.

The article teaser adapter has two places, probably its two view holder types, where `Color.parseColor` on the configured background colour sits in a try block. Each catches `NumberFormatException` and calls `Logging.error(this, "error parsing color in article teaser adapter", e)`. Elsewhere the convention is converging on `Logging.error(this, message)`. `PublicationModule` and `ArchiveModule` move from `logError` to `error` with two arguments, and `LiveFeedAdapter` drops its exception argument the same way. I'm bringing both teaser handlers into that form. Whether the helper still offers a throwable overload needs a look, but matching the uniform two-argument call avoids depending on it.

The behaviour otherwise stays as it is. The `NumberFormatException` is still caught, so a colour with bad hex digits leaves the default background and binding continues. The message text is unchanged. The stack trace is lost, which seems acceptable because the message already identifies the adapter, and the cause is almost always bad configuration data. A test should bind a teaser with an invalid colour string and confirm that nothing throws and one error is logged with that message.